In the change-password screen, the field that holds the confirmation password is called `editPassword2`, and the value read from it is `password2`. Those names don't say what the field is for, and they make the validation in the OK-button handler harder to read than it needs to be. The code should read clearly as "password" and "confirm password", matching the `edit_confirm_password` layout id. The screen's behaviour, messages and checks must not change.

The activity keeps two EditText fields. `editPassword` is bound to `R.id.edit_password`, and `editPassword2` is bound to `R.id.edit_confirm_password`. When `btn_ok` is clicked, the handler trims both inputs into `password` and `password2` and checks them in order. It rejects an empty password, then an empty confirmation, then a mismatch, and then a length outside 6–12. Each rejection shows its own Toast. Nothing is broken. The numeric suffix simply hides the field's role, while the layout id already names it as a confirmation field.

I will rename the field to `editConfirmPassword` and the local to `confirmPassword`, so the Java names match the layout id. I thought about a longer name such as `editPassword2Confirm`, or leaving the local as is. Renaming both keeps the field and the value it produces consistent. The field is private and the local is method-scoped, so I only need to update this activity. The `findViewById` binding, the two uses in the empty and equals checks, and the declaration are the only references I know of. I should still search the class for any other use of the old names that I haven't accounted for.

The order of the checks, the Toast strings and the length bounds all stay exactly as they are, and so does `newPassword`. This is a pure rename with no behavioural change. The existing flows are enough to confirm it: empty confirmation, mismatched entries, an out-of-range length, and a valid pair should each still produce the same outcome as before.